Several classes, including ViewInteractionBinder, do their null checks, equality checks and string joining through a project-local helper, Preconditions, in Environment2.Support.Checks. The goal is to retire that local helper and use the standard Kotlin runtime intrinsics instead, across all affected files. Behaviour should stay the same, with one shared, well-known runtime behind these assertions rather than a private copy.

In ViewInteractionBinder.accept, the adapter field is checked with Preconditions.checkNotNull. PangleFeedAd.TAG is checked with Preconditions.requireNotNull in both logging branches: when itemView.getParentView() returns null, and when the container has no children. Each call takes a message that comes from TextCipher.decode. The same helper class is used in other classes too, such as AdContainerManager, SearchActivity and AdSplashActivity. SearchActivity also uses its areEqual and concat methods, and AdSplashActivity its areEqual, so the move has to happen together. If any file still imports Preconditions, the helper can't be removed.

The mapping I'll use: checkNotNull becomes Intrinsics.checkNotNull, requireNotNull becomes Intrinsics.checkNotNullExpressionValue, areEqual stays areEqual, and concat becomes stringPlus. The argument expressions, including the decoded message calls, stay exactly as they are. I'm not rewriting these into plain Objects.requireNonNull calls, because the intrinsics keep the call sites consistent with the rest of the Kotlin-based code. The build must already have the Kotlin stdlib on the classpath, and that still needs checking. I also need to confirm that the exception types and messages from the intrinsics are acceptable where callers might catch them. A test should drive accept with a null parent view and with an empty container, and show that logging still happens without a throw when TAG is non-null.